The main activity's onCreate setup is hard to follow. Its buttons are held in variables with meaningless numbered names like imageButton1, imageButton20 and button2. The button that opens the Liu screen is called "shares" and its listener "shareListener", though nothing is shared. The second button is also looked up twice, and the lookup result is never used. The first-run preference flag sits in a variable called setString even though it is a boolean. Please tidy this so each name says what the control does, with no change in behaviour. Other maintainers need to be able to read and change the screen safely.

Right now onCreate looks up each control by id and wires it to a listener, but the local names tell you nothing. imageButton1, imageButton2, imageButton10, imageButton12, imageButton31 and imageButton20 wrap R.id.imageButton2, title_set_bn, imageBao, imageopen, imageFen and imageButton1. The numbers don't even match the ids. R.id.button2 is found once as "shares" and wired to shareListener, then found again into a final local, button2, that is never used. shareListener is actually an OpenLiuActivityListener, so the "share" name is simply wrong. After that, the first-run check reads "setbool" from the "set" preferences into a boolean named setString. The declaration is also split from its assignment.

I'll rename each local after what its listener does. The infoListener button becomes convertButton, and the setListener one becomes settingsButton. baziListener goes on baziRecordsButton, openListener on nameRecordsButton and fenListener on fenButton. The button1/button2 pair become calculateButton and liuButton, and the backListener one becomes homeButton. I'll rename the field shareListener to liuListener so it matches OpenLiuActivityListener. I'm only renaming things, not moving this wiring into a helper or a loop over id/listener pairs. That would be a bigger structural change for no real gain, and it would make this cleanup harder to review. The unused second lookup of button2 simply goes away, since nothing reads it.

Next, I'll fold the SharedPreferences declaration into one line and rename setString to enteredBefore. The comparison to false and the branch body stay as they are. In that branch, getSharedPreferences("SETTING_Infos", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, and the "set" lookup already uses it, so this only makes the intent explicit. I need to check that shareListener is a private field with no other references in this class before renaming it. Nothing outside the class should be using it, but a quick search settles that.

No behaviour should change. The same ids get the same listeners, and the first-run branch writes the same keys. A useful check is a UI or instrumentation test that launches the activity and clicks R.id.button2. It should confirm the Liu activity opens, and that R.id.button1 still triggers calculateListener. A test could also clear the "set" preferences, start the activity, and assert that "SETTING_Infos" then holds PASSWORD through PASSWORD5 as true. That pins down the first-run path after the rename.